The Robolectric tests in FirstRunTest, and in the other app-level test classes, leave their activities' windows attached when a test ends. Work still running from one test, such as players or requests, can then lay out views while the next test's app is being built in the same JVM. That makes later tests unreliable. Each test should leave no open windows behind.

AppHost.launch builds the Splash activity, then follow opens each activity the app starts. Only the ones follow opens go into AppHost.opened, so the Splash itself is never recorded. When a test finishes, nothing detaches these activities' decor views. A player or a pending request from a test that has already ended can therefore still trigger layout on views that belong to that old test. I want a JUnit rule, an ExternalResource whose after() removes the decor view of every recorded activity whose window is still attached. It uses removeViewImmediate so the removal happens right away, before the next test starts. The launch path must also add the Splash to opened so that its window is closed too. The filter on isAttachedToWindow skips activities whose windows are already gone.

I'm putting this in a rule, not an @After method in each class, so it is one line per class. Every app-level test class needs it, FirstRunTest included: MainScreenTest, StartTest, LoginTest, AccountGatesTest, AccountMenuTest, FindingAndKeepingTest, VodTest and WatchingTest. A test should check that a run after a player-opening test still passes. Static state such as IsraelMainActivity.moviePlaying is not touched by closing windows, so the tests that rely on it still need to reset it themselves.